The exam tests build paper 9001 from only two question kinds, 2900 and 3100, so rewrite questions (2100) never run through a card test. The path where a rewrite question is the last one on the paper is therefore untested. In that path the page scores the typed sentence against its key and hands the result back at submit time. The paper should carry a one-blank rewrite question as its third section. The seeded record, the card-test flow, the saved score, the result screen and the find-by-number section count should all reflect it, so that this path is pinned down.

Right now `seedRecord` writes a stored practice for pupil01 on paper 9001 with score 15.0 out of 20.0. Its testRecords rows cover only question 90011 (type 2900) and 90012 (type 3100). The card-test flow sets the grammar page's blanks as done, moves next, submits, taps "确定", and only then feeds the grammar answer through `getUserAnswer(new String[]{"am", "like"}, "2")`. Grammar is the last question, so the submit-time answer hand-off only ever exercises the grammar page. A rewrite page reports back differently, with the page scoring its own input and calling back. Nothing covers that.

I want 2100 as the final section of 9001 so that the submit path runs through the rewrite page's own scoring. The stub paper data has to gain a third question with key "He is a teacher." worth 5. That lives in the other fixture files and probably in whatever builds the paper's sections. I will check how the app dispatches the final answer for a rewrite page before trusting the expected numbers, because the numbers depend on it.

In the card test the grammar answer can no longer be delivered after submit, since grammar is no longer last. I mark pages 3 and 4 done and tap `rl_chinese_right` twice to move on. Then I deliver the grammar answer with `getUserAnswer`, let things settle and wait for `loaded`. After that I mark page 5 done and press next, submit and confirm. The rewrite page's result then comes through `callBack(new String[]{"0#!#5.0#!#He is a teacher."})`. The exact field layout of that string is whatever the rewrite page emits. I read it as index, score and typed text, but that order still needs checking against the page code. A right rewrite adds 5 to the earlier 15, so the uploaded practice should carry score 20. The result screen should read "本次得分：20.0分(百分制：80)", and the on-device record list should contain "20.0".

The seeded record has to agree with that. I raise score and ascore to 20.0 and 25.0. I add two testRecords rows for 90013 with type 2100, one at sub-index 0 and one at sub-index 1, both carrying "He is a teacher." and 5.0/5.0. This mirrors how the other questions store a whole-question row plus per-blank rows. The paper-detail record row then shows "25" in `tv_score`, which I take to be the paper total. Opening it should give the same 20.0/80 result text as a live test. The doc comment on `seedRecord` needs to say 2100 is right and the total is 20 of 25.

The find-by-number flow that types "9001" waits for the sections adapter count, which moves from 2 to 3. The code after that binds position 1, which stays the grammar section, so that part can stay as it is.

Edge cases I care about: the percentage has to come out as 80 from 20 over 25, not from a hard-coded 20-point total. The rewrite callback has to land after submit without the grammar answer being lost, which is why grammar's answer goes in before navigating on. The test should pin the uploaded score, the result text, the stored record list and the section count, so that a regression in any of these shows up.